When the order screen's fragment builds its view again, for example after returning to it or when the view is recreated, the tab bar shows duplicated tabs and extra pages. Each time, the tabs and pages should match the configured set exactly once.

In initAllMembersView the code appends "最新注册" to names, and then, depending on the "is_mkf" preference, possibly more titles. initTab later turns names into mTitles and appends NewRegisterFragment and possibly SendOrderFragment to mFragments. Both lists are probably fields that outlive the view. When a fragment's view is destroyed and recreated, the fragment instance stays alive, so these methods run again and append to lists that still hold the previous entries. That duplicates tabs, and the page count drifts from the title count.

The simplest fix is to clear names at the start of initAllMembersView and clear mFragments before the first add in initTab, so each build starts from empty. Creating new lists would also work, but any adapter holding a reference to the old list would then go stale. Clearing keeps the same instances. Whether the pager adapter reuses cached fragments still needs a look. A test should recreate the view twice and check that the tab count and page count both equal what the "is_mkf" setting implies.